The blog list screen for the user's own blogs no longer builds. It still calls list-loading, refresh, draft, tab and event-handling methods on its presenter under names the presenter does not have. It reads the student base URL through a constant name that URL config uses no longer. Its tab-building loop has a broken condition. The screen should compile again and behave as before: first load, pull-to-refresh, load-more, tab switching, opening drafts, bus-event handling and opening a blog's detail page. Right now it blocks the whole build, and no other screen can ship while it stays broken.

Today the activity talks to its presenter through loadData(true) on first load, refreshData(...) for pull-to-refresh, the empty-view retry, new intents and bus events 5 and 8, loadMore() for load-more, updateBlog(...) for bus event 4, openDrafts() from the right-hand title button and selectTab(position) from the tab listener. The presenter I'm compiling against exposes these operations as loadMarkingList, reload, loadData() with no argument, removeBlog, openDraftList and selectBlogType. So every one of those call sites fails to resolve, and I need to point each at its current name. The behaviour stays what it was. The showLoading flags stay as they are: true on first load, new intent, bus events and empty-view retry, and false on pull-to-refresh.

One rename needs care because a name moves rather than disappears. loadData used to be the first-load entry with a boolean. Now the no-argument loadData() is the load-more path, and first load is loadMarkingList(true). If I replaced names by text search, I could end up sending the first load to the paging call or the reverse. So I set onCreate's initial call and the OnLoadMoreListener one by one, and I fix the comment above the load-more listener so it names loadData().

The detail-page click builds its URL from UrlConfig.STUDENT_URL. That field now goes by studentUrl, and the auth screen's success redirect is being moved to the same name. I'll switch it here too and keep the rest unchanged: "BlogDetail?isMyBlog=1&id=" plus the row's blog id, with the last argument false. I don't want to touch how the id gets appended, because the comment above the click handler describes that behaviour as intended.

The tab loop is a plain defect. Its condition compares RefreshLayout, a type name, with tabTitles.length, when it should compare the loop index i. That could never compile. Putting i there restores one TabEntity per title, in order. The switch in onTabSelect relies on that order, so the loop's start and step stay as they are.

Several comments name the old methods, and stale names there would mislead the next reader. The note in onCreate about which calls the adapter must exist before, which now include removeBlog. The note that the initial tab is set before the listener, so selectBlogType doesn't run for it. And the load-more note. I'll update all three, and I'll leave the ordering they describe alone: initViews runs before the first load, and selectTabByType runs before setOnTabSelectListener. Other callers of the old UrlConfig name or the old presenter names probably exist in files not yet fixed. I should search the project for STUDENT_URL and for the old presenter method names, not assume this screen is the last one.

For tests, the first thing is that the module builds. Beyond that, with a mocked presenter, a check should confirm these calls: onCreate calls loadMarkingList(true) exactly once, pull-to-refresh calls reload(false), load-more calls loadData(), event 4 reaches removeBlog while events 5 and 8 call reload(true), and picking a tab calls selectBlogType with that position but setting the initial tab does not. The tab strip should get exactly tabTitles.length entries. The detail URL should be studentUrl followed by the BlogDetail query and the row's blog id.